The styles UI code still refers to Compose's composable-lambda helpers through opaque short names like X.c_2. That makes QueryTextFieldSingletons hard to read and to tie back to the Compose runtime. It should use the real runtime names, with no change in behaviour.

QueryTextFieldSingletons holds lambda1, the icon content for the clear button in QueryTextField. It builds that value with c_2.b(-2055224556, false, QueryTextFieldLambda1.INSTANCE). The class name c_2 is unclear and tells a reader nothing. Its call pattern, a key, a tracking flag and a lambda held in a static singleton, matches Compose's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. I want to name it that way.

I keep the same key and the false flag, so the composition identity does not change. The field type stays Function2, and the getter stays as it is. The same mapping has to be applied across the package. StylesDropdownMenuSingletons uses c_2.b in the same way. QueryTextFieldKt uses c_2.d with a composer and a flags argument, which maps to rememberComposableLambda, and its locals typed X.a_2 become ComposableLambda. Other files import X.ComposableLambdaKt, X.ComposableLambda or w.ColumnScope directly. A check should confirm that the project compiles and that the clear button still renders.